The continuation classes in this package, SuspendResultContinuation10 among them, are written against opaque types (ft1, su1, oe6). That makes them hard to read and hard to link with the standard Kotlin coroutine runtime. They should use the real coroutine base class, the real suspension marker, and a clear result wrapper, with no change in behaviour.

Today SuspendResultContinuation10 extends ft1 and takes an ft1 as its parent continuation. Its invokeSuspend stores the result and sets the sign bit of label so fetchFlagged knows it is resuming. It then calls repository.fetchFlagged(0L, false, this) and returns the value unchanged if it equals su1.COROUTINE_SUSPENDED; otherwise it wraps it in new oe6. From how they are used, ft1 is probably ContinuationImpl, su1 probably the coroutine singletons, and oe6 probably a Result box. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and wrap through ResultBox.of instead of constructing oe6 directly.

This has to be a single sweep. The sibling continuations (SuspendContinuation4, DispatchContinuation, ResultWrapContinuation and the others) get the same edit, so that the constructor parameter types stay compatible across callers. Whether ResultBox.of wraps exactly as oe6 did still needs a look. A test should check two things: the suspension marker passes through by identity, and a plain value comes back wrapped.